The balance shown on each card in the card list is wrong. It is built from the card's limit-application URL rather than from a money amount. Each card should show its available credit as a two-decimal euro value. Cards with no available credit should show no balance.

In `formatCards`, `CardViewModel` decides whether a card gets a `balanceText` by checking `CardFilters.getLimitApplicationUrl(card)`. It then passes that same value to `CardFormatters.formatTwoDecimalEuros`. A URL is not an amount, so the condition and the value are both pulled from the wrong field. The doc comment repeats the same mistake. The fix is to read `CardFilters.getCreditAvailableAmount(card)` in both places and update the comment to say cards without an available credit amount get null. I keep the existing structure: the null check, the non-null assertion, and the non-breaking space before the euro sign.

I could store the lookup in a local instead of calling it twice. Keeping the current shape keeps the edit small. Since the two calls read the same card, they should agree, though that depends on the getter having no side effects, which is worth a glance. I should also confirm that `getCreditAvailableAmount` returns a type `formatTwoDecimalEuros` accepts. A test should check that a card with an amount gets its formatted euro string and that a card without one gets null.